The protocol field classes are cluttered with alias constants. Many public static fields just re-point at an existing field under another name, such as a second uppercase name, a camelCase name or a "request"/"response"-prefixed name. The same field then shows up under three or four identifiers. Callers don't know which name is the real one, and the encode path of the 5514 protocol even uses an alias. I want each protocol field exposed under one name only, so the field tables read as a clean catalogue of wire fields. The wire behaviour must not change.

Right now the 5514 protocol class registers each wire field once in REGISTRY with a numeric id and a "$name" key. Some of those fields are then republished under extra names that refer to the same object. CODE is also published as STOCK_CODE, STOCK_CODE_KEY and codeField. COUNT is also REQUEST_COUNT. DEAL_LIST is also dealArrayField and tableDataField. TIME is also timeField, REQUEST_TYPE is also flagField, VOLUME_UNIT is also volumeUnitField, and FIELDS is also REQUEST_FIELDS and fieldIdList. None of the aliases calls register or SocketField.of, so they add no fields. They only add names that point to the same instances.

The problem is discoverability and consistency, not runtime behaviour. A reader has to work out that REQUEST_COUNT and COUNT are identical. The encode method shows the confusion: it lists CODE, PUSH_TYPE, REQUEST_TYPE and TIME by their primary names, then switches to the alias REQUEST_COUNT in the middle of the same CompositeParser.of call. Other protocol classes such as IndustryRankRequest, BasicInfoProtocol and NeipanRankRequest carry the same kind of alias block, some of them dozens of lines long.

My plan is to delete the alias declarations and keep only the field that does the registration, or the DataKey.of or SocketField.of call for DEAL_LIST and FIELDS. I could instead mark the aliases @Deprecated and keep them for a release. That would leave the clutter in place, and since these are project-internal protocol tables it's probably better to fix call sites now. I also considered keeping the alias and removing the primary name, but the primary is the one tied to the register, SocketField.of or DataKey.of call, so it stays. Some primary names are not uppercase, such as volumeField, tradeCountField and extPara1Field. I leave those names alone, because renaming them is a separate concern from removing duplicates.

In the encode method I replace REQUEST_COUNT with COUNT. Because the alias is the same object, the CompositeParser receives identical field instances in identical order: CODE, PUSH_TYPE, REQUEST_TYPE, TIME, COUNT, extPara1Field, extPara2Field, FIELDS. The wire layout the comment describes therefore stays as it is. No registry ids change, because no register call is touched.

The risk is other code that still references the removed names, such as P5514Protocol.STOCK_CODE, REQUEST_FIELDS or flagField from request builders, response handlers or tests. The compiler will flag every one of them, and each needs to be switched to the primary name. The class implements CommonProtocolFields, so I also need to check whether that interface declares constants with names like codeField or volumeField. If it does, removing the class-level alias could silently make an unqualified name resolve to the interface's field rather than this class's. That would compile but read a different field. I should check those names explicitly rather than rely on compilation alone. The same check applies in the other protocol classes where aliases are removed.

A test should build a DataBundle with values for CODE, PUSH_TYPE, REQUEST_TYPE, TIME, COUNT, the two ext parameters and FIELDS, encode it, and assert the exact byte array. That pins the order and proves that dropping REQUEST_COUNT in favour of COUNT did not change the output. A second check should confirm that REGISTRY still resolves ids 2, 3, 28, 32 and 36 to CODE, COUNT, TIME, REQUEST_TYPE and VOLUME_UNIT. That way, decoding of field-id lists through FieldIdParser keeps working.